Code that records an error kind on the shared task or host object does so under many different names: setError, fail, applyError, reportError, setErrorKind and onCompleted(errorKind). Failures carrying an exception use onFailed. Readers cannot tell whether these calls do the same thing. We want one consistent name for recording an error everywhere, so the error paths read alike and are easier to audit.

In CardReadTask3, the base64 target check and the validation catch blocks (ReaderException2, FailureException, PasswordFormatException) call task.setError with an ErrorKind. Other call sites reach what is probably the same recording step through fail, applyError, reportError, setErrorKind or onCompleted(errorType). The onCompleted(errorType) form is especially misleading next to the no-argument onCompleted() that CardReadTask3 calls on success. I am settling on recordError for the ErrorKind-only case. For the exception-carrying case I am using recordFailure, which keeps the exception alongside the kind.

A rename is better than adding aliases, because aliases would keep the mixed vocabulary alive. Whether all of these methods really share one behaviour on their target types still needs a look before I merge them. Each call site, including ActionDispatcher, SignResultHandler, ChipReadingFragment, ClickHandler, ResultCallback5 and ChipRetryCallback, has to move together. The surrounding control flow stays the same: the early return after onError, and the finally block that posts the completion whether or not validation passed. Tests should pin down that each catch branch still records its specific ErrorKind, and that an invalid base64 target posts no CompletionTask.